The garage list on the profile details screen breaks once the user scrolls. When a later page of cars comes back empty or fails, the list keeps showing its loading state forever, and the whole garage block disappears as if the user had no cars. Separately, returning to the profile after its view is rebuilt runs the result handlers more than once or crashes on a missing view. Closing the interest and skill sheets also leaves the old dialogs alive. The garage should finish paging cleanly, and the screen should behave the same on every return.

The cars observer on getUserCarsLiveData hands a result to carsPaging only when it has no throwable and a non-empty results list. Anything else goes to the else branch, which hides blockGarage, garageRecyclerView2 and buttonMyGarage and, on the own profile, shows addGarageSection2. That branch makes sense for the first page, but it runs for every page. When loadPage asks for a later offset and the server returns nothing, or the call fails, two things go wrong. The paging manager never hears back and stays in its loading state. And a garage that already lists cars is hidden and replaced with the add-car entry. Events and groups already call pageLoaded(null) on failure for this reason, as their comments say. Cars is the odd one out.

To fix this I need to know which offset a result belongs to. The LiveData result has no request offset attached, so I'll have loadPage keep the start it was called with in a private field, carsPageStart, before it calls getUserCars. The else branch then always completes the page with pageLoaded(it?.data, carsPageStart), and it hides the garage only when carsPageStart is 0. I'm using the form of pageLoaded that takes a start so the manager knows which page ended. I still need to check how it handles null data, and that passing the start doesn't reset items already loaded. The field holds only the latest request, so if two loads are in flight and come back out of order the wrong start could be used. Since the manager probably issues one page at a time, I accept that.

The second problem is lifecycle. Every observer in the fragment uses observe(this), which ties it to the fragment and not to its view. When the view is destroyed and rebuilt while the fragment instance stays, for example on back navigation, the setup code registers the observers again. The old ones stay active, so each result is handled twice or more. Those handlers call requireView(), and a handler that outlives its view can throw. Switching every one of these observers to viewLifecycleOwner removes the old ones with the old view, which fixes both. I'll apply it everywhere, not only on cars, so the skills, interests, events, groups, join and add/delete interest observers all behave the same.

Third, closeInterestBottomSheet and closeSkillBottomSheet call hide() on the dialog. The comment near the sheet builder says a new dialog and content view are created on every open. So each hidden sheet stays alive behind the next one and keeps its window. dismiss() releases it. The old comments explained that hide() skips the dismiss listener, which is why the flags are cleared by hand. dismiss() will now fire that listener. I'll keep clearing the flags before dismissing. I should look at what the listeners do, so that fillData is not run twice after the interest sheet closes and no flag is set back.

The cars comment should now say that every result goes to the paging manager and that only an empty or failed first page hides the garage.

Tests should cover three cases. A non-empty first page followed by an empty second page must end loading and keep the garage visible. A failed second page must do the same. An empty first page must still hide the garage and show the add-car section on the own profile. Destroying and recreating the view and then posting one result should run the handler once without a crash. Opening and closing a sheet several times should leave no dialog showing and the flag false.